On the bookshelf cover list, a book with no cover icon crashes the app when its image load fails. The error callback compares the icon against the failed source, and a null icon throws. Instead, the fallback title should show over the cover.

In BookRackCoverListHolder, both image-load error callbacks call mData.getIcon().equals(source) to decide whether to show tvNameIncover. When the icon is null, that call throws a NullPointerException inside the callback. The other changes make the image builder report errors more often, including an onError when setup itself throws, so this path will probably be hit more. Flipping the comparison to source.equals(...) only moves the null risk to the source. TextUtils.equals handles null on either side, so I use it in both callbacks and add the import.

The sibling BookRackListHolder gets the same treatment. Two nulls compare equal, so a null icon with a null source still shows the title. A test should check that onError with a null icon neither crashes nor skips the title fallback, and that a mismatched source leaves the title hidden.